The portal client can show a movie's details from its Xtream server, but it cannot fetch a series' seasons and episodes straight from the server. Screens working through the client need a series' seasons on demand. Playlists that are not Xtream should simply yield none.

Today the portal client offers loadDetails for movies, calling get_vod_info through its optional ApiClient, but it has nothing for series. Only ApiClient.fetchEpisodes can get episodes, and it takes a Series, reads the playlist from the database, asks get_series_info and writes the rows with replaceEpisodes. The client already holds the PlaylistRecord and a userAgent, so I split fetchEpisodes. A new loadEpisodes(playlist, seriesKey, userAgent) returns the parsed EpisodeEntity list, or null, without storing it, and toEpisode now takes a playlistId and a seriesKey instead of a Series. I also move the season grouping out of VodRepository into a shared List<EpisodeEntity>.toSeasons() so both paths build Season the same way.

In the client, fetchSeasons is a single expression. A null api, missing password credentials or a refused answer all turn into an empty list through orEmpty. Tests should pin that a non-Xtream playlist gives an empty list. They should also check that episodes group by season, using the per-episode "season" field when it is present and otherwise the key they came under. Finally, fetchEpisodes should still store the same rows as before.